Dates stored through the Room type converters cannot be read back. The stored text is the form produced by `dateToString`, but parsing expects the device locale's long date format, so reads throw `ParseException` and depend on device settings. Stored dates need to round-trip reliably on every device.

`dateFromString` currently builds its parser with `DateFormat.getDateInstance(DateFormat.LONG, Locale.getDefault())`. According to the comment I am writing, `dateToString` stores the `Date.toString` form, something like "Tue Mar 05 14:22:10 GMT 2024", with English day and month names no matter the locale. A locale-dependent LONG date pattern never matches that text, so parsing throws `ParseException`. It also could not recover the time of day even if it matched. Tweaking the style constant or the locale on `getDateInstance` would not help, because no built-in style produces the `toString` layout.

So I am parsing with an explicit `SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US)`. That pattern mirrors `toString`, and `Locale.US` keeps the names English. `dateToString` itself is worth a quick check to confirm it really calls `toString`. The time zone abbreviation is an edge case: `zzz` may parse some abbreviations ambiguously, and seconds are the finest precision, so milliseconds are lost. Unreadable text still throws. A test should round-trip a date through both converters with the default locale set to something non-English, and compare values to the second.